The audio player activity and its helper services contain verbose constructs that make them harder to read. There is manual boxing of ints for getString format arguments, explicit array wrappers around single arguments to AsyncTask.execute, String.valueOf and concat used for simple concatenation, and needless qualified this references. One import is now unused. I want these rewritten in the plain idiomatic Java forms, with no change in behaviour: the same preference keys, the same formatted strings, the same task arguments, and the same exception messages. The aim is code that is easier to maintain and review.

The player activity builds its strings and starts its background work in long-winded ways. The "notfound_" preference key is made with "notfound_".concat(String.valueOf(ACTIVITY_CACHE_FILENAME)). The Shoutcast info line passes Integer.valueOf(metadata.currentListeners) and similar values to getString. The info tasks are started with task.execute(new String[]{item.url}) or with new AssetFileDescriptor[]{getAssets().openFd(path)}. The progress updater reposts itself through Audioplayer_1597754323_094317eec7.this.progressUpdater. The invalid-type exception message wraps type in String.valueOf. None of this is wrong. It is only noise.

Each rewrite keeps the same meaning. String concatenation with + turns its operand into a string just as String.valueOf does. So the preference key and the exception text stay exactly the same, and that is true even if ACTIVITY_CACHE_FILENAME were null, because both forms give "null". getString(int, Object...) autoboxes int arguments, so passing metadata.bitrate and the other counts directly gives the same format arguments. AsyncTask.execute takes varargs, so a single argument is gathered into an array of the task's declared parameter type, the same array I build by hand today. Once the explicit AssetFileDescriptor array is gone, nothing else in the file uses that class, so its import goes as well. I should still check that no other reference to it remains, or the build will fail.

I need to be careful with the qualified this. The progressUpdater reference sits inside a Runnable, probably an anonymous class. An unqualified name still resolves to the outer field unless the inner class declares its own progressUpdater. If it does, dropping the qualifier would change the behaviour. I need to look at the enclosing anonymous class before I simplify it. The other files have the same kind of patterns and should be tidied together so the project stays consistent. In AudioCacheService, new Intent(AudioCacheService.this, ...) appears in a spot where this must already be the service, or the unqualified form would not compile as a Context. The same holds for LocalBroadcastManager.getInstance in FileDownloader.onCreate. Both deleteCache.execute and fileDeleter.execute lose their array wrappers. The PlaylistManager's this.currentPlaylist assignments can drop the this as long as no local or parameter shadows currentPlaylist, so I should confirm that in those methods.

I am not rewriting these through a shared helper or restructuring the tasks. The goal is readability with zero behaviour change, and the smallest local edit that reads naturally is easiest to review.

Varargs has one edge case to weigh. If a task's parameter type were Object or an array type, a single argument could be read differently. Here the tasks take String or AssetFileDescriptor, so one element ends up in a one-element array just as before. The compiler will not flag a generic-array warning, since none of these parameter types is generic. Also, openFd still throws IOException inside the same try block, so the error handling does not change.

No new tests should be needed. Existing checks should still pass, though. The preference key read for the not-found flag should still match what the cache service writes, and the Shoutcast info string should format with the same listener and bitrate numbers. Both file and asset info tasks should still receive the item URL or descriptor as their first parameter. The seek bar should keep refreshing every second while playing, and an unknown ringtone type should still throw IllegalArgumentException with "Invalid type: " followed by the value.